The RuleSet writer emits its integer attributes (ID, Enabled and the Hidden flag inside RuleSetFlags) through the generic attribute call, not in the way other writers now format integer values. The saved XML should write these numbers consistently with the other loaders and writers, so output matches across element types.

Right now writeHeader writes ID and Enabled, and writeRuleSetFlags writes Hidden, all through writer.writeAttribute, even though they come from integer getters. The other writers being reworked alongside this one, such as PageLoader's beforeWrite and RuleWriter's RuleTarget, use writeIntAttribute for integer values. RuleSetWriter is the odd one out. I switch these three calls to writeIntAttribute and leave the string attributes on writeAttributeIfNotEmpty. The guard that writes RuleSetFlags only when getRuleSetFlags() is non-zero stays as it is.

I still need to check that writeIntAttribute accepts the types that getID, getEnabled and getRuleSetFlags return, and whether it formats values any differently from writeAttribute. A test should save a rule set with known ID and Enabled values, and with both zero and non-zero flags. It should assert that ID and Enabled appear with the expected numeric text, and that RuleSetFlags/Hidden appears only when the flags are non-zero.